The live-show test covers an anchor going live, working the camera and ending the show. It never touches the room cover, so nothing checks that a cover picked from the gallery and cut on the crop screen actually reaches the server. A broken upload or a room saved without the new image would slip through unnoticed. The test should pick a cover through the modify-cover dialog, go through the crop step, and then confirm that starting the live uploads the image. It should also confirm that the room the server returns points at a stored picture that can be downloaded and decoded.

Right now the test opens LiveInfoActivity and taps tv_start_live straight away. It then checks that the served paths include /anchor/update_house_info and /anchor/get_push_token before driving CameraLiveActivity. A private helper, isLive, calls Request.getAnchorHouse for a uid and returns only getIs_live() from the LiveInfoResult. Nothing in this test exercises the cover path, which is the part of going live most likely to break silently, because the flow still succeeds without an image.

To cover it I drive the UI the way a user would. I click tv_modify_cover, then tv_select_photo in the latest dialog. I take the pick intent from getNextStartedActivityForResult and feed it back with receiveResult, RESULT_OK and a content:// image Uri. The activity should then launch the crop screen. I capture that second intent and answer it with a small solid-blue ARGB_8888 Bitmap in the "data" extra, since the crop result probably carries its bitmap there. A plain coloured bitmap means the upload has real pixel data without needing a fixture file. This probably depends on the activity chaining pick, then crop, then reading "data". If its request codes or extras differ, the receiveResult calls won't match, and that needs a check against the activity code.

After start, the served list should also contain /upload/get_img_token, which shows the cover went through the upload step. Checking only that call would not prove the room was saved with the result. So I also read the room back from the server and check its image URL. To do that I widen the helper. Instead of returning just the live flag, it returns the whole User from getLiveInfo(). I rename it to room and make it static, since it touches no instance state. The two existing is-live assertions become room("10001").getIs_live(), which reads just as clearly and avoids a second helper that calls the same endpoint.

The cover assertion has two parts. The URL must start with the local test server's address, port from server.port(), followed by /img/. That ties it to what the fake server stored, not to a stale or default image. I pass the URL as the assertion message so a failure shows what came back. Then I open the URL and decode it with BitmapFactory, requiring a positive width. That proves the uploaded bytes are a real image and not an empty body. Robolectric's BitmapFactory may decode loosely, so the width check is a floor, not a check on pixel colour. I won't claim the blue survives the round trip.

One edge case is timing. The upload probably runs off the main thread before update_house_info. The served() check right after started(CameraLiveActivity.class) assumes both calls have finished once the camera activity is started. That holds if the activity starts only after the save callback, but it's worth confirming. The room read also uses waitFor, so a slow server response is fine there.

I also need imports for Activity, Bitmap, BitmapFactory, Color, Uri and java.net.URL. The rest of the test stays as is: the pager starting on item 1, the duration counting, and end_live setting is_live back to "0".